The interface named ScheduleClock does not tell time or schedule anything. It updates the app's stored copy of a member so it matches a person's saved personal info. The name misleads anyone reading the edit-person-info use cases or the DI wiring. It should be renamed to say what it does, with no change in behaviour.

Right now EditDependentPersonInfoUseCase and EditPersonInfoUseCase each take a `clock: ScheduleClock`. The interface's own doc comment says it keeps the stored member in step with saved personal info. Its only method is `update(person: PersonInfo)`, and CircleDaoMemberUpdater implements it by writing names, email and time zone into the member row. So the name, not the behaviour, is the problem. I'm renaming the interface to StoredMemberUpdater to match the implementation's wording, rather than adding an alias or a second interface, which would leave two names for one idea.

Every reference has to move together: the imports and constructor types in both use cases, the implementing class, the Koin `factory<...>` binding, and the factory's doc comment. If the binding still names the old type, the app fails to compile, since that type no longer exists. The `clock` parameter name and CircleScheduleClockFactory keep their old names for now; they are still misleading and could be renamed separately. Existing tests that mock the interface need their type updated. A DI check that resolves both use cases should confirm the binding still works.